Every repository-backed test class starts by wiping and reinstalling the schema through its own static setup call to the import fixture. That setup is copied across many classes and is easy to get wrong in a new test. Empty-repository preparation should be shared by all these tests in one place.

Right now each test class, including XMLExporterTest, calls ImportFixture.emptyRepository(), in @BeforeAll or, in ProgramsIT, inside the test method. That method builds a ValmerelImpl, initializes it from valmerel-conf.ini, deinstalls and reinstalls the repository, shuts the CacheManager down and returns the instance. Other classes, such as ProgramsIT, already extend RepositoryTestBase, so the shared base probably exists. I plan to move all of these classes onto RepositoryTestBase and drop emptyRepository from ImportFixture. Keeping the method would leave two ways to reset the schema. I should check whether the base runs its reset before the subclass's static @BeforeAll, since JUnit runs superclass @BeforeAll methods first, but only if the base really resets in a @BeforeAll.

XMLExporterTest still needs a ValmerelImpl handle, so it creates one and initializes it from valmerel-conf.ini without the deinstall and install steps. ProgramsIT does the same. ExternalSourceImporterTest loses its setup method entirely. A test should confirm that each class still sees an empty repository before its fixtures are imported.